Events are published through an opaque accessor, `bh.b_2.b()`, with one-letter methods (`g`, `j`, `l`). Readers can't tell this is the app's EventBus, or which call is a plain post, a sticky post, or a registration. Publishing in LoginInvalidActivity and elsewhere should go through the event bus API directly and readably, with unchanged behaviour.

In `main()`, LoginInvalidActivity posts an `AppSwitchToBackground` event before it sets up the tips text. It posts a `LoginInvalidEvent` after wiring the confirm button. Only then does it clear `UserSession`, notify `CallRecordCache` and log out of TimChatManager. Both posts go through `bh.b_2.b().g(...)`. Judging by the other call sites, `b()` is probably the default EventBus instance, `g` is `post`, `j` is `postSticky`, and `l` is `register`. The unclear names hide which of these each call does, and that hurts when tracing subscribers.

I'll replace each call with `org.greenrobot.eventbus.EventBus.getDefault()` and the matching named method. That is `post` for `g`, `postSticky` for `j`, and `register` for `l`. The order of the calls stays the same, so subscribers still see the background event first and the login-invalid event before the session is cleared. The same mapping goes across every other caller, including AppLifecycleCallbacks, HeartBeatChecker's registration and the sticky VIP finish events. Before calling it done, I still need to confirm `g` really matches `post` semantics and not some wrapper with extra logic. A check should show that subscribers to `LoginInvalidEvent` still fire, and that sticky VIP events are still delivered to late registrants.